The list screen's input row still gets its emoji/emotion icon from the dedicated emotion icons holder, and clips its text field through a clipping helper whose name no longer fits the shared UI utilities. The holder is being retired in favour of the common compose utilities, and the clipping helper is being renamed. The screen should draw the same icon and the same rounded, background-filled field as today, with no dependency on the old holder.

Right now the composable in ListScreenKt imports EmotionIcons only to call getEmojiEmotionsIcon() for the emotion button. It also wraps the weighted text field in UiUtils.clipToShape, passing CornerShapes.rounded(4), then fills it with the scheme's background colour and pads it by fieldPadding. Both calls point at helpers that are moving: the icon getter now lives on app.ui.ComposeUtils, and the clip helper on UiUtils is now called clip. Leaving the old references would break compilation once the other files are updated, so this screen has to follow.

I'll call app.ui.ComposeUtils.getEmojiEmotionsIcon() with its full name, not by adding an import, so the import block only drops EmotionIcons. That also avoids any possible name clash with other ComposeUtils classes. I'll keep the clip call exactly as it is apart from the new name: same modifier chain, same rounded(4) shape, and the same background colour, which is still read from localColorScheme inside the chain. That way neither the layout nor the colours change. I have to remove the EmotionIcons import, because a leftover import of a class that no longer exists would itself stop the build.

I still need to check that ComposeUtils.getEmojiEmotionsIcon returns the same ImageVector, ideally the same cached instance, and that UiUtils.clip has the same (Modifier, Shape) signature as clipToShape. Probably other screens use these helpers too, so I should search for any remaining EmotionIcons or clipToShape callers. A screenshot or UI test of this row would show whether the icon and the rounded, background-filled field still look the same.